The static helpers on the no-card swiper screen have names that do not say what they do. The one the no-card request callback uses after a successful payment reads vaguely. Its name should plainly say that it opens the success screen, so callers are easier to follow.

In both success paths, the no-card request callback builds an SDKPayInfo2. It fills its model by running ResponseParser.parseSalesSlip on responseBulder.getResult(). It then hands activity, sdkPayInfo2 and responseBulder to NoCardSwiperActivity.startSuccessFor. That name does not say that a new screen comes up. The same screen's other helpers are getting clearer names at the same time, for example the loading show/hide helpers and the result-message helpers. So I am renaming this one to startSuccessActivityFor. I could keep the old name as an alias that forwards to the new one, but that leaves two names for one action. Every caller is being touched anyway, so I am making a clean rename.

The arguments, their order and the parsing before the call all stay as they are. Only the name changes, in both branches of this callback. The method itself in NoCardSwiperActivity needs the new name too. Any other callers still need a look so the build does not break. A test should pin down that a successful no-card response still opens the success screen, probably SuccessActivity, carrying the parsed sales-slip model.